Several bean and method names in the ordering app are misspelled or inconsistently cased. Examples are MSkCoupon sitting next to MskCardInfo, CombineSetMeanCategoryBeantem, and storeHangUporderBeanToString. The typos make the code harder to search and read, and they invite further mistakes. The names should be spelled consistently across the project, and behaviour must not change.

The coupon bean is named MSkCoupon, but its sibling is MskCardInfo. The food card adapter takes an ArrayList of MSkCoupon, and its OnAddMinusFoodCouponListener callbacks, onAddFoodCoupon and onMinusFoodCoupon, receive MSkCoupon too. I am renaming the class to MskCoupon so it matches MskCardInfo. That means updating the import, the constructor parameter type and both callback signatures in the adapter. FoodCardDialog's field and overrides change with it, and so does FoodCardContentBean's list type. I am leaving the property name listMSkCoupon alone on both the adapter and FoodCardContentBean. On the bean, that name probably matches the JSON key Gson maps onto, so renaming it would probably break parsing.

The same cleanup fixes CombineSetMeanCategoryBeantem to CombineSetMealCategoryBeanItem. Its users are the category adapter, CombineSetMealActivity and the ArrayList subclass overrides. It also fixes storeHangUporderBeanToString to storeHangUpOrderBeanToString. Any callers of that converter method still need a look, including a Room TypeConverter reference if one exists. Nothing has to change at runtime. The compiler is the main check, and a test should confirm that a food card response still deserializes its coupon list.